Several presenters and a UI helper wrap values in casts the compiler no longer needs: Parcelable lookups from the start intent, a `findViewById` result, and a numeric timeout argument. These casts clutter the code and raise redundant-cast warnings. I'd like them gone across these files so the code reads cleanly and the warnings stop, with no change in behaviour.

Today `onCreate` in `CommonChartsPresenter` casts the result of `getParcelable("Key_DeviceInfo")` to `AG300Response.DeviceDetailInfo` and `getParcelable("Key_ParaIndex")` to `ParaIndex`. Both are assigned to variables already declared with those types. I still need to confirm that `getParcelable` in `BasePresenter` infers its return type from the assignment target, probably as a generic method; if it doesn't, dropping the casts won't compile. `getParcelableList` is already used without a cast, which suggests the generic form. The same pattern repeats in `VibrChartsPresenter`, `DataStatusPresenter`, `DeviceInfoPresenter`, `DeviceBInfoPresenter` and `VibrMeasurePresenter`. `UIUtils` casts `findViewById` to `TextView`, which is probably already generic too.

The `(long)ACK_TIME_OUT` cast passed to `TimerUtils.ProTimerTask` is unnecessary either way: if the constant is an `int`, widening to `long` happens implicitly at the call. I should still check that no `ProTimerTask` constructor overload takes an `int`, because then dropping the cast would pick a different constructor. A type mismatch in an extra still fails with a ClassCastException at the assignment, just as before, so runtime behaviour stays the same. The real check is a clean build, plus opening these screens with their usual intent extras to confirm they still load device info and the selected index.